In the onCreate of InfoActivity, every view lookup wraps findViewById in an explicit cast to TextView, Button or EditText. Sibling activities have the same pattern. Since the support library's findViewById is generic, these casts are redundant and clutter the setup code. Lint or the IDE probably flags them as well. The wanted outcome is view binding code without the casts, with behaviour unchanged. The same cleanup should apply across the other activities.

In onCreate, InfoActivity reads the "value" int extra and assigns mTitle, detailBtn and six EditText fields. Each assignment casts the findViewById result explicitly. With AppCompatActivity, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the field. The casts add nothing. Removing them is purely syntactic: the same ids resolve to the same views, and any mismatch between a field type and the layout's actual widget still fails at runtime with a ClassCastException. Dropping the casts does not change that risk. I assume the fields are declared with their concrete types, since their existing uses, such as mTitle.setText and detailBtn.setOnClickListener, already compile.

I will apply the same cleanup to JianSheActivity, WorkBankDetailActivity, HuiKuanDetailActivity and probably a few other activities, so the project stays consistent. There is one case where a cast still matters: a bare findViewById call with a method that View lacks chained directly on it, such as setText on mTitle in HuiKuanDetailActivity, has no assignment target to infer the type from. That cast has to stay. Where a cast becomes unnecessary and an import is no longer used, as with ImageView there, I remove the import. No new test is needed. A build, and ideally a launch of each screen, confirms nothing changed.